On the sport tab, a pull-to-refresh attempted too soon after the last one shows the "refreshing too frequently" toast, but the refresh spinner keeps spinning. Separately, the recommendation list can end up registering its change listener more than once, so updates are handled repeatedly. The spinner should always stop, and each list change should be handled once.

Two problems in this fragment. In the refresh path, when System.currentTimeMillis() minus lastRefreshTime is below refreshIntervalMs, the code shows ToastUtils.showLongToast(R.string.lifestyle_refresh_frequently) and returns early. That return never tells the refresh layout binding.z that the refresh has ended, so its indicator stays visible. I will call binding.z.finishRefresh() before returning. Throttling stays the same: no reload happens and lastRefreshTime is not touched. Second, observeRecommendList adds a new OnListChangedCallback to viewModel.getSportRecommendList() on every call. The ViewModel probably outlives the fragment's view, so re-entering the view stacks callbacks and each one refreshes recommendAdapter.

I considered keeping a reference to the callback and removing it when the view is destroyed. That is the cleaner lifecycle fix, but it means changes in other places. A boolean field, recommendListObserved, that makes the method a no-op after the first call is smaller. I still need to check that the single callback uses the current recommendAdapter and binding rather than stale captured ones. Tests should check two things: a throttled refresh stops the spinner, and calling observeRecommendList twice still leaves exactly one callback.